In the publicidad-ruta sync code, the loops that split a "publicidadId rutaId" string into its two ids name the loop variable subBrandRouteSeparated. That name appears to belong to some other entity and misleads anyone reading the code. The same kind of copy-pasted or misspelled local names appear in other DAOs and controllers. They should be renamed to match what they hold, with no change in behaviour, so the sync code is easier to maintain.

Both the cloud-side and bus-side loops in PublicidadRutaDAO do the same thing. They split a space-separated string and walk the tokens with a counter. Token 0 is parsed as publicidadId and token 1 as rutaId. Any later tokens are ignored, and with a single token rutaId stays 0. The loop variable is called subBrandRouteSeparated, which suggests brands and routes, not an advertisement id and a route id. I'll rename it to idSeparated in both loops. That says exactly what each token is. I'm only renaming. The parsing, the counter logic and the single-token behaviour stay as they are. Rewriting the split into direct index access would be a behaviour-adjacent change, and it doesn't belong here.

The same cleanup runs across sibling files. Lambda and loop names like tipoRuta become tipoPregunta in TipoPreguntaDAO. Locals like tipo and cancion become genero and serieYDocumental in the delete methods. The capitalised RutaBusId gets a lowercase first letter. The misspelled destinatioPath becomes destinationPath. Interface parameter names are aligned too. No test should need to change. Existing sync tests, if any, should pass untouched, and the code just needs to compile.